The currency search in the currency selector is case-sensitive in a confusing way. Typing "us" finds USD, but typing "US" finds nothing. Users naturally type currency codes in uppercase, so the search should match regardless of the case they type.

In the filter of CurrencySelectorAdapter, each country's currency code is lowercased with Locale.getDefault() and then checked with contains against the raw constraint. Only one side is normalized. An uppercase or mixed-case query like "US" or "Us" can never be a substring of a lowercased code, so it gives an empty list. A null constraint already gives an empty list because of the null check, and I'm leaving that behaviour alone.

The narrowest fix is to lowercase the constraint the same way, with toString() and then lowercase(Locale.getDefault()), so both sides use the same locale rule. I could use an ignore-case contains instead, but matching the existing lowercasing call keeps both sides consistent. I'll update the comment above the check to match. A test should check that "us", "US" and "Us" all return USD, and that a null constraint still gives an empty list.